The colour-code helper on Utils is named `j`, which tells a reader nothing about what it does. Every command class, including the lobby `Cmd`, calls it to turn `&` codes into coloured chat text, so the name is spread across the codebase. It should carry a descriptive name, with no change to any message players or the console see.

In this `Cmd` class every outgoing message goes through `Utils.j`. That covers the console refusal in the "setlobby" branch, the "Lobby establecido" confirmation after the location is written to config, and the unknown-argument reply. The same single-letter call shows up in `Holograms`, `Chat` and the other `Cmd`, in messages, hologram names, and the name comparison used to delete holograms. I'm renaming it to `Utils.color`, which states the intent. It is a rename only: the argument strings stay byte-for-byte identical, including the existing "Arguanmento" typo, which I leave alone because changing it would alter player-visible text. I don't want to keep `j` as a deprecated alias. It would leave two names for the same thing, and every caller is updated together anyway.

The risk is a missed call site, which would show up as a compile failure rather than a runtime bug. So I need to rename the method in Utils itself and grep the whole project for any remaining `Utils.j(` references. The behaviour to pin down in a test is simple: `Utils.color("&aX")` must return the same translated string `j` produced. Hologram deletion depends on both sides of its name comparison going through the same function, so it should keep matching.